The media file and rendition classes expose their fields through one-letter accessors: a() through g() on MediaFile, and b() and d() on RenditionGroup. The only way to know that c() is the minimum bitrate or g() the URL is to read the class comment or the constructor. The selection logic in MediaFileSelector is hard to follow and easy to get wrong as a result. I want these accessors to have names that say what they return, with every caller updated. Ad selection, sorting, filtering and logging must behave exactly as they do today.

MediaFile holds delivery, type, bitrate, minBitrate, width, height, apiFramework and url. Only apiFramework has a readable getter. The rest go through a() for delivery, b() for bitrate, c() for minimum bitrate, d() for width, e() for height, f() for mime type and g() for URL. RenditionGroup works the same way, with b() for its media files and d() for its "HH:MM:SS" duration. The class comments exist mainly to decode these letters. MediaFileSelector uses them everywhere: the binary search in findBitrateIndex, the comparator, filterByDeliveryType, selectByBitrate, filterSupportedTypes, the bitrate log, the qualified-URL row builder and the duration lookup. A line such as "c() non-empty, else b()" only makes sense with the MediaFile comment open beside it.

I'm giving the accessors plain bean-style names: getDelivery, getBitrate, getMinBitrate, getWidth, getHeight, getType and getUrl on MediaFile, and getMediaFiles and getDuration on RenditionGroup. This matches the getters the classes already have, getApiFramework, getClickThrough and getClickTrackers, so each class ends up with one consistent style. I considered keeping the letter methods as deprecated aliases next to the new ones. That leaves two names for every field and invites new code to keep using the letters. The project's callers are few enough to convert in one pass, so the letters go.

The main risk is a wrong mapping, because these are all Strings and the compiler will not catch a swapped name. I'll check each one against the field it returns, not against what the surrounding code seems to expect. The comparator and the search key read the minimum bitrate when it is non-empty and fall back to bitrate otherwise, and that order has to survive. In selectByBitrate the guard is on a non-empty bitrate, while calculatedBitRate prefers the minimum bitrate. In the qualified row, slot 4 is width and slot 5 is height, and mediaFileURL comes from the URL accessor. The delivery-type field is still overwritten by every selected file. The duration lookup near the end of the file reaches a RenditionGroup through a long chain, and only its last call changes.

Some other callers need updating too. Creative forwards container.g(), e() and d() as URL, height and width, so it moves to getUrl, getHeight and getWidth. Its own e(), f(), g() and h() stay as they are for now, as do the letter accessors on the ad objects, such as m(), o() and n(). Those belong to other classes and are out of scope here. The test that reads a RenditionGroup's files and a selected file's URL also switches to the new names. I still need to search the rest of the project for any other uses of the old letters on these two types before I remove them.

The comments should change along with the names. The javadoc on findBitrateIndex, filterByDeliveryType, selectByBitrate and filterSupportedTypes refers to c(), b(), a() and f(), and I'll reword those references in terms of minimum bitrate, bitrate, delivery and type. The class comments on MediaFile and RenditionGroup no longer need the letter key. MediaFile's shrinks to a one-line description, and RenditionGroup's just lists what it carries.

Behaviour should not change at all, so the existing MediaFileSelectorTest is the main check. It loads a VAST document, takes the files from the first rendition, and asserts which URL selectBestMedia returns for various network types and for streaming on and off. Those expectations should pass unchanged once the test uses the new names. If any result changes, that points to a mis-mapped accessor. This matters most for the bitrate and minimum bitrate pair, which decides which file wins.